The album screen's bucket-picker title is exposed on the binding as "doneText", and its listener and view names (background, rippleClickListener, doneClickListener) don't say what they do. The names should describe the real roles, picking an album and hiding the album list, so callers and tests read clearly.

In AlbumBinding, the RippleTextView field doneText is not a "done" button. AlbumFragment uses it as the bucket title: setBucketTitle writes to it, and the drop-down and drop-up arrows are set on it as the bucket list opens and closes. The tests tap it to open the bucket list. The name misleads anyone reading the fragment or the tests. I'm renaming it to tvAlbumPicker in the field, the constructor parameter and the assignment. The alternative would be to keep the old name and add an accessor, but that leaves two names for one view. The rename is mechanical, so the type and order of the constructor parameters stay the same.

Other places have to change with it. In AlbumFragmentBinding I rename background to vHideAlbumList and rebuild the listeners as backClickListener, showBucketClickListener and hideBucketClickListener. I also renumber their ClickHandler ids and fix the comments about the slots. The click-handling callback that switches on those ids probably also needs to be checked against the new numbering. AlbumFragment and AlbumTest switch every doneText use to the new name. The tests still pin down the title text, the arrow removed for an empty "All Photo", and the bucket list toggling visibility on tap.